When a beneficiary's birth date string cannot be parsed, the DTO quietly reports the current moment as the birthdate, so bad source data looks like a person born today. An unparseable date should instead leave the birthdate empty, so callers can tell it is missing.

Right now the BeneficiaryDTO constructor sets birthdate to Calendar.getInstance() before it looks at the source. If getFechaNacimiento() returns a non-empty string, it tries dateFormatter.parse. When that throws ParseException, the catch only prints the stack trace, and the Calendar keeps the current time. A malformed date therefore comes out the same as a real birth today. I could reshape the whole default, but the comment and the null/empty path treat "now" as the accepted fallback for an absent date. So I'll narrow the fix to the parse failure: after printing the trace, set birthdate to null. I'll also update the comment so it states both outcomes.

Null and empty sources still keep the current moment, because that path stays as it is. Anything that reads getBirthdate() now has to cope with null. Those callers probably need a look, since they may call getTime() on it. A test should check three cases: an unparseable string gives a null birthdate, an empty or null source gives roughly the current time, and a valid string gives the parsed date.